If saving the BBP models fails, for example because `bbp/BBP.xml` is read-only, later edits made to that file outside the editor may not show up when the project's models are loaded again. The model could stay stuck on the state from the failed save. Users who fix the file by hand need a reload to reflect what is on disk. This scenario needs a regression test so the behaviour is locked in.

The existing tests in this class cover loading and catalog migration, but none covers what happens after `ModelUtils.saveBBPModels` fails. My worry is that a failed save leaves some cached or dirty state tied to the descriptor. That state could then win over a fresh read of the file. The caching and save code still needs a look to confirm where such state would live. Whatever the cause, the behaviour users rely on is simple: the file on disk is the source of truth once the workspace has been refreshed. I am pinning that down with a test rather than reasoning about internals.

The test creates a solution from the `bbp_x86_12_context` template and loads it. It marks `bbp/BBP.xml` read-only through `ResourceAttributes` so the save fails, then calls `saveBBPModels`. It makes the file writable again before touching it. It writes the change with `Files.writeString` on the file's location, so the edit truly comes from outside the Eclipse resource API. It replaces the `<VRM>1.2.0</VRM>` element with 1.4.0, calls `refreshLocal` so the workspace sees the change, and loads again. The check is that the product info model's `VRM` child reads "1.4.0". The read-only flag has to be cleared before writing, or the external write itself could fail and hide the real issue. The only new import is `ResourceAttributes`.